The restartable domain manager class has become hard to read and review. Local variables carry cryptic or misleading names, such as a short name for the attach error and a flag whose name suggests disconnects were already sent. A public constructor parameter is misspelled, and one public method names its parameter after a Java class name. There are also a raw type with a cast, a leftover no-op call, and outer-instance qualifiers in methods of the class itself. The goal is to tidy these up so the locking and notification logic is easier to follow. Observable behaviour and the public API must stay exactly the same.

This class serialises observer notifications under `sendLock_` and its own monitor. Each attach path follows one pattern: try the attach, and on a `Throwable` detach, null out `serverIF_`, call `attachFailed`, and remember the error. After that it sends either an attach or an attach-failure event. That remembered error lives in a local called `ate`, which reads like a past-tense verb rather than "attach error." It appears in the restarter loop, in the three `attach` overloads, and in `addObserver`. I want one clear name everywhere. `attachError` fits and does not clash with the `attachError_` field that `addObserver` copies from. In that spot the matching names make the snapshot relationship obvious.

In `detach`, the boolean `sentDisconnects` is set before anything is sent. It records whether a disconnect should be sent, namely whether `serverIF_` was non-null while a restarter existed. Calling it `sendDisconnect` makes it describe the intent rather than something already done. The logic of the check and the later `obs != null` test stays the same.

Some qualifiers need a closer look. The restarter body at the top of the class runs inside an anonymous or inner class, so `SmRestartableDomainManager.this` is required there and I leave it. The I/O failure handler and the three `send*Message` helpers are private instance methods of the outer class. There, `SmRestartableDomainManager.this` is just `this`, and the qualifier wrongly hints at an inner-class context. Before changing the `synchronized` block in the failure handler, I check that it really is not inside a nested class. If it were, switching to `this` would silently change which monitor is locked and break the lock order the comments describe. The event source passed to `obs.update` must remain the manager itself, and in these methods it does.

During subscription replay, `subscriptions_` is already a `Vector<Subscription>`. Using `Enumeration<Subscription>` removes the raw type and the cast. The `subs.toString()` call after `execute` discards its result and has no purpose, so it goes. I keep the per-entry `try` so that an `SmRemoteException` is still logged and replay continues, and an `IOException` still escapes and fails the attach. I should confirm that no `Subscription` implementation's `toString` has side effects someone relied on. That seems unlikely, but it is worth a quick look.

The constructor parameter `saveSubscrtiptions` is a typo, and `isInstrumented(String Class)` uses a parameter name that shadows the look of `java.lang.Class`. Parameter names are not part of Java's binary or source call compatibility, so callers are unaffected. I rename them to `saveSubscriptions` and `instanceName`. I should check the Javadoc above each, since any `@param` tag naming the old identifier needs to match, or doc tooling will warn. Any other overloads using the same odd names can be handled separately.

Since this is purely behaviour-preserving, the tests to rely on are the existing ones around attach, reattach and detach. They should still show exactly one attach or attach-failure event per attempt, and at most one disconnect per failure. A late-registering observer should receive the replayed state. Events must be delivered with the manager instance as the source. Subscription replay should still continue past a remote exception and stop on an I/O exception. If coverage is thin, a small test asserting the observable source and event type for the synchronous attach and detach paths would guard the qualifier changes.